The toggle row component still reads theme values through the old ad-hoc names: generic padding, small and medium spacing, icon and image sizes, a plain icon colour, primary and secondary text colours, and body and caption styles. The rest of the Pixar components are moving onto the design system's token vocabulary, a spacing scale, semantic sizes, and neutral and role-based colours and type styles. This component needs to follow so the theme no longer has to carry both naming schemes and all list rows resolve their spacing, colours and text from the same tokens.

PixarItemToggle lays out a Row. It has padding from PixarTheme.measure.horizontal and vertical, then an icon, a spacer of mediumSpacing, and a weighted Labels column. After that come a smallSpacing spacer and the PixarToggle. The private Icon sizes a drawable with iconSize and tints it with color.icon, and it sizes a remote AsyncImage with imageSize. Labels stacks a primary Text (textPrimary, body) over a secondary Text (textSecondary, caption) with a smallSpacing gap between them. All of these are names from the old theme surface, and the other components are moving away from them.

The sibling components I'm converting use one mapping, and I want this row to follow it. Horizontal padding becomes spacingM and vertical becomes spacingS, as PixarItemAction and the card content do. Default text becomes neutralTxtDefault and secondary text becomes neutralTxtModerate. Body becomes bodyMeta, caption becomes bodyCaption, the icon tint becomes neutralIconDefault and the icon size becomes sizeIconDefault. smallSpacing matches the role of the text gap that PixarItemAction turns into spacingXS, so I'll use spacingXS for both spacers that used it. mediumSpacing goes to spacingM. The remote image has no direct sibling, and the avatar-sized token sizeAvatarM fits its purpose. I could add aliases in the theme so the old names keep working, but that keeps both vocabularies alive and defeats the goal. Direct replacement is the cleaner path.

Pixel values may shift slightly if the new tokens don't equal the old ones, and the row is mostly spacing. Someone still needs to look at the token definitions for spacingM, spacingS, spacingXS and sizeAvatarM against the old values. The structure stays unchanged: the same composables, the same weight on Labels, the same testTag on the row, and the same comment on the tint. If the old names are being removed from PixarTheme, every remaining caller has to move in the same sweep. Other files are part of this effort, and any component I haven't touched will fail to compile. That failure is a useful check.

Tests should pin down the visible contract. The row must still be findable by uiModel.testTag, both labels must render, and the toggle callback must still fire. Screenshot tests of the toggle row, with a drawable icon and with a remote image, would catch any unintended spacing or colour drift from the token swap.